The photo settings screen for the micro shop is hard to read and easy to break. Its Android version checks compare against bare numbers like 23 and 24. Its activity-result handling switches on bare numbers 1 and 2 for the gallery and camera results. There are also a couple of throwaway local variables that add nothing.

This is a tidy-up. Picking a shop image from the gallery or the camera, cropping it and saving it should behave exactly as it does now. A reader should be able to see at a glance which API level and which request each branch is about.

Right now the camera path checks `Build.VERSION.SDK_INT>=23` before asking for the camera permission. It checks `>= 24` to choose between a FileProvider content Uri and `Uri.fromFile`. The crop intent also checks `>=24` before adding `FLAG_GRANT_READ_URI_PERMISSION`, and the crop-result branch checks `>=23` before asking for write-storage permission. In `onActivityResult`, the switch treats `case 1` as the gallery pick and `case 2` as the camera capture. Nothing is wrong functionally, but the numbers say nothing about what they mean.

For the version checks, I'll use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N`. They are the platform's names for 23 and 24, so every comparison stays exactly the same, `>=` included. I'd rather use the framework's constants than declare my own, because these are API levels and not app concepts.

For the switch, the request codes should be named `REQUEST_CODE_PHOTO` and `REQUEST_CODE_CAMERA`. I won't declare them in this change, so I still need to confirm that both already exist in the class. They must be `static final` ints, since a `case` label needs a compile-time constant. Their values must be 1 and 2 respectively, or at least match what the gallery and camera intents actually pass to `startActivityForResult`. If those launch sites still pass literal 1 and 2, they probably should use the same names, so the pairing can't drift. That needs a look.

The other two edits are small simplifications. The gallery branch can pass `data.getData()` straight to `shearPhoto` instead of going through a local `uri`. `saveImage` can build `filePic` directly from `imageDataPath` instead of copying it into `savePath` first. Both are pure inlining with no change in order or evaluation.

Some things I'm deliberately leaving alone: the local `REQUEST_CODE_CONTACT = 101` used for both permission requests, the double-slash path that the existing comment already notes, and the fact that `data` isn't null-checked. Those are separate concerns, and mixing them into a readability pass would blur what this change is.

Verification is behavioural. Picking from the gallery should still reach the crop screen. Taking a photo should still reach it too, using a content Uri on API 24 and up and a file Uri below. The cropped image should still be saved to `store.jpg` under `imageDataPath`. On API 23 and up, the permission prompts should still appear at the same points. If the request-code constants turn out not to equal what the launch calls send, the result would silently fall through the switch, so that is the main thing to check.